Across the record fragments (pay flow, get record, pay member, exchange), the helper that toggles pull-up loading is named as if it finished the adapter. It actually decides whether another page exists. The name should say that, so readers of the paging logic are not misled.

In PayFlowRecordFragment, after each response the code compares the returned flowRecords length against PAGE_SIZE. It then calls adapterComplete(false) or adapterComplete(true). That method does not touch the adapter at all. It only sets the list's pull mode: BOTH when another page may exist, otherwise narrowing it to pull-down only. The name suggests the adapter is being finalized, which hides the real meaning of the boolean, "there may be a next page." Renaming it to setHasNextPage makes the call site read as the decision it is. I keep the behaviour identical, a pure rename of a private method.

The same private helper is copied into GetRecordFragment, PayMemberRecordFragment and ExchangeRecordFragment. I rename it there too so the pattern stays consistent. I also update the comments that mention adapterComplete by name. Since each method is private, no outside callers exist. A search for any leftover adapterComplete references should come back empty. A test would confirm that a short page leaves only pull-down enabled and a full page keeps BOTH, the same as today.